WorldProgressEvents keeps a process-wide static "current world stage" that is overwritten by whichever player was checked most recently. Nothing in the design needs it, and it can go stale across worlds or server restarts. I want that global stage state and its accessor gone, so stage progress is tracked only per player and per world day.

Right now checkWorldProgress works out the day from the player's level through WorldStage.dayNumber and gets the stage with WorldStage.fromDay. It then writes stage.id() into the static currentWorldStage field before doing the real per-player work, which grants stages and advancements based on what each player last received. getCurrentStage reads that static back, clamps it to 0..3, and maps it to a WorldStage constant. The value belongs to no world. It holds whatever the last checked player produced, and it survives in memory across world loads in the same JVM. The accessor also duplicates the mapping that WorldStage already owns.

I'm removing the field, the assignment and getCurrentStage outright rather than reworking the static so it is keyed per world. Any caller that needs the stage can compute it from the level on demand, which is always correct. I'm told no other file changes along with this, but I'd still search the project for callers of getCurrentStage to confirm the removal is safe. A test should check that per-player stage granting and the day-50 advancement behave exactly as before.